The app has no working in-app billing: a purchase is kept only as its product id, so the app cannot consume it or hand the store's purchase data and signature on for checking. Purchases should keep everything the store reports for them, so buying, consuming and server-side checking of Pro purchases can work.

Today PurchaseInfo is a thin subclass of ProductDetails. It parses the purchase JSON only for productId and keeps no token, no raw JSON and no signature. That was enough while IPay held just response codes and their descriptions. Now IPay becomes a real helper around IInAppBillingService: it lists owned purchases, buys and consumes. Consuming needs the purchaseToken. IPay's own check and the server's later check both need the exact original JSON string together with the store's signature, so I keep the JSON verbatim rather than re-serialising the parsed object.

Inheriting from ProductDetails no longer fits. That class is gaining title and price, which describe a product listing, not a purchase, and a purchase needs a second constructor input, the signature. So PurchaseInfo becomes a standalone class with its own getters. Missing fields fall back to empty strings through optString. Callers that build a PurchaseInfo from one JSON string probably need updating, which still needs a look. A test should pin down that the SKU, the token and the untouched JSON and signature come back as given.